The login web screen still leans on the login SDK's own helpers for checking connectivity, showing toasts, testing strings and scheduling the page load. These should come from the shared client utilities, so the SDK's duplicate helpers can go and connectivity is judged the same way across the app. The page load also has to run on the main thread, because WebView calls must not happen anywhere else. Offline retry, the error overlay, the guard against loading into a closing screen, and the page-title fallback must all behave as they do today.

Today LoginBaseWebActivity calls four SDK-local helpers. NetworkUtil.isNetworkAvailable() takes no context and is checked in the retry click handler, in the error callback, in the finish callback (together with statckEmpty) and before the first loadUrl(). ToastUtils.showToast gives the offline message on retry. StringUtils2.isEmpty decides whether the page's own title should replace a missing mTitle. BackgroundRunner.execute defers the actual mLoginWebView.loadUrl(mUrl). Each has a counterpart in the shared layer or in the framework, and the base activity is already moving off DeviceUtils onto AndroidUtils.hideSoftKeyboard, so this class should follow.

Scheduling is the part that matters most. The name BackgroundRunner suggests the runnable may leave the main thread, and a WebView has to be driven from the thread that created it. I want the load posted back onto the UI thread instead, so I'll use AndroidUtils.runOnUiThread with a delay of 0. The load stays deferred rather than inline, which keeps the timing the existing comment describes. By the time the runnable runs, the activity may be finishing or onDestroy may have nulled mLoginWebView. I'll keep the existing isDestroyed/isFinishing/null check inside run() and reword the comment so it no longer mentions BackgroundRunner.

NetworkDetection.isNetworkAvailable needs a Context. In the activity callbacks I can pass this. Inside the anonymous OnClickListener, this refers to the listener, so I'll use LoginBaseWebActivity.this there. For the toast I'll call Toast.makeText directly with the activity context, R.string.net_unavailable_exception_msg and LENGTH_SHORT. That keeps the message and a short duration. Whatever extra handling ToastUtils did, such as reusing one toast instance, would be lost, and that is probably acceptable for a single retry tap. The retry still returns early when offline, so no reload is tried.

For the title check, TextUtils is already imported and used right next to it for mLoginWebView.getTitle(), so TextUtils.isEmpty(mTitle) makes the two checks consistent. One thing still needs a look: whether StringUtils2.isEmpty treated whitespace-only strings as empty. If it did, a blank title passed to onMatchPage would now count as present and block the fallback to the page's title. That seems an unlikely input, but I'll confirm it.

The imports need tidying. Add Toast, NetworkDetection and AndroidUtils. Drop BackgroundRunner, NetworkUtil, StringUtils2 and ToastUtils. The web page callback interface with dispatchError and dispatchFinish(statckEmpty) sits under loginsdk.webview and is part of the same reshaping. After that, other classes in the SDK that still use the old helpers need checking before those helpers can be deleted. The onResume/onCreate error-layout paths should keep their behaviour apart from which network check they call.

A test should cover several things. Going offline and tapping retry shows the toast and does not reload. Resuming while offline shows mWebErrorLayout and clears focus. dispatchFinish with an empty stack or no network shows the overlay. When the activity finishes before the posted runnable runs, the WebView's loadUrl is not called. When the load does run, it runs on the main looper. With a null or empty mTitle, the WebView's page title becomes the activity title, and with a non-empty mTitle the page title is ignored.